In DeviceSettingsViewModel, the private flows behind datasetCount and firmwareVersion have misleading names. One calls the dataset count a "sample count", and the other calls the firmware version a "timestamp". Readers can easily wire them to the wrong property. The names should say what each flow holds, and behaviour should not change.

Today the view model maps cymetorDevice.datasets to its size and stores the result as sampleCountFlow. It stores cymetorDevice.firmwareVersion as timestampFlow. The overrides datasetCount and firmwareVersion return these flows. The wiring is correct, but the names point elsewhere: the firmware flow has nothing to do with time, and the count is of datasets, not samples. That makes a mistaken swap during later edits likely. I'll rename them datasetCountFlow and firmwareVersionFlow so that each backing field matches the public property it serves.

This is a plain rename rather than inlining the sources into the getters. It keeps the existing pattern of private backing flows, which the other properties, such as temperatureFlow and humidityFlow, also follow. Both fields are private, so only their uses in this class have to change. The doc comment about an empty list giving 0 still holds as written. The wording "sample" also seems to linger in the nearby repository comment on datasets, so that comment should say "dataset" too. No behaviour changes, so existing tests on datasetCount and firmwareVersion should pass unchanged.